Screens in the separate modules (login, account, main, nearby) can only be opened by classes that reference each other directly. That ties the modules together. The login screen, and the others like it, should be reachable by a string path through the router, so that any module can open it without depending on its class.

LoginActivity extends BaseFullScreenActivity<LoginPresenter> and right now carries no routing metadata. Another module can only launch it by naming the class. Navigation seems to go through ActivityToActivity, which probably still needs the class itself, and that forces a compile-time dependency on the login module. ARouter's @Route annotation lets its annotation processor record the class under a path. Callers can then navigate by string. So I am adding @Route(path = "/login/login") and importing com.alibaba.android.arouter.facade.annotation.Route.

I'm using the annotation because it needs no change to the class body or to the base class. Other activities get the same treatment: AuthActivity, HomeActivity, RoadFeeActivity and more, plus NearByFragment. Most of their paths use the class name, such as /account/AuthActivity. This one uses a lowercase /login/login. Callers must use that exact string, so I want it settled now.

ARouter groups routes by the first path segment. The login module probably needs the ARouter dependency, the annotation processor and its module-name argument in its build file. That still needs a look. A test should check that navigating to /login/login resolves to LoginActivity.